Both home-screen VPN widgets (the standard one and the 3x1 one) accept broadcasts from any installed app, so another app can fire the widget's toggle and connect or disconnect the VPN. Only the widget itself and the system should be able to drive the toggle.

The two receivers, VpnWidgetProvider and VpnWidgetProvider3x1, are probably declared in the manifest with intent filters and end up exported, either explicitly or by default. That makes their toggle action reachable from other apps. I could add a sender check in onReceive instead, but a receiver cannot reliably tell who sent a broadcast. Marking both receivers not exported in the manifest is simpler and is what I plan to do. I still need to confirm that this leaves normal use intact. The widget's own tap goes through a PendingIntent that runs as this app. Widget updates are delivered by the system, which can still reach non-exported receivers. So both paths should keep working.

The test should pin the declaration itself. Through Robolectric's package manager, it should look up the receiver info for each provider class and assert that exported is false. Checking both classes matters because the 3x1 variant is easy to miss. The existing connect/disconnect widget test should keep passing, which shows the toggle still works from inside the app.